The user repository and its interface use names that hide what the methods do. getPrivateByName logs in, getPrivateFull registers, getPrivateName handles a project invitation, getBreakList fetches pending invitations, and setEnabled(boolean) logs out and optionally clears local attendance data. Anyone reading the login, register, invite, settings or background code has to dig into the bodies to understand the calls. Each method should be renamed after what it actually does, with no change in behaviour.

Right now NotificationApi and UserRepository expose misleading method names. getPrivateByName takes an account and password and returns the saved User, so it is the login call. getPrivateFull takes name, password, phone, SMS code and time, so it is the register call. getPrivateName posts a HandleInviteRequest. getBreakList returns the list of Invite objects. setEnabled(status) clears the AttendanceSetting when status is true, then always clears the stored user and closes the database. Only the names are wrong; the bodies are fine.

I'll rename them to login, register, handleInvitation, getPendingInvitations and logout, and keep every body as it is. For logout I'll also rename the parameter from status to clearLocalData, because that is what the flag controls and the settings listener already calls its local variable $clearLocalData. The inline comment and the interface javadoc mention the old names, so they need new wording too. I'm not adding deprecated aliases with the old names. This is an app module, and the callers should be the ones I can find myself: LoginViewModel, RegisterViewModel, InviteViewModel, InviteService and LogoutConfirmListener, plus the tests that log in through the repository (UserRepositoryTest, PasswordUpdateActivityTest, TaskRepositoryImplTest, HomeViewModelTest). I still need to search for any other implementation of NotificationApi that the @Override annotations would break.

Because nothing changes in behaviour, the existing tests are the check. Login should still store the token and user. A wrong password should still surface the server message and leave no stored user. A successful compile proves that every call site was updated.